The fake Bluetooth test support code talks to the coroutine provider and the simulated device through getter/setter-style calls and "2"-suffixed members that no longer read like idiomatic Kotlin. Callers such as the delayed bond receiver should use plain property access so the test doubles stay consistent and readable.

DelayedBondReceiver gets its scope from coroutineProvider.getScope() and launches the delayed broadcast with coroutineProvider.getIoContext(). When a matching bond intent arrives, it pushes the new state into the fake device with bluetoothDevice.setBondState(state). The related GATT handler code is moving away from the awkward "2" members (device2, discoverServices2, connect2, getService2) to the real names, and the fake device already exposes bondState as a property there. So this receiver should use the same Kotlin property style: coroutineProvider.scope, coroutineProvider.ioContext, and assigning bluetoothDevice.bondState. I'm keeping the logic exactly as it is. The delay before sending still applies, the address check still returns early on a mismatch, and unregistering on BOND_BONDED or BOND_NONE is unchanged.

I still need to confirm that the coroutine provider declares scope and ioContext as properties, and that the device's bondState is settable. Otherwise this won't compile, or it will bind to something I didn't intend. Other callers of the old accessors probably need the same update. A test should check two things. The bond broadcast arrives after BROADCAST_DELAY. A matching BOND_BONDED intent updates the device's bondState and unregisters the receiver.